The list adapters still go through older shared helpers. These are the showDramaDetail extension, the hotValueText property on the API drama model and the TagBinder object. The project is moving to different entry points for the same things. DramaSmallAdapter should open the drama detail screen, show the heat label and apply the tag badge through the current APIs. The visible behaviour must stay the same, and the adapter must keep compiling with its sibling adapters.

Today DramaSmallAdapter opens details through the imported showDramaDetail extension on Context. It fills the heat text from item.hotValueText and sets the badge with TagBinder.applyTag. The same pattern sits in RankAdapter, DramaAdapter and DrawApiFragment. Those are being moved together to DramaDetailActivity.start(context, drama), getHotValueText() on Drama2, and a top-level applyTag in the adapter package. I'll follow the same forms here rather than keep a local wrapper, so every adapter reads the same way.

The behaviour should not change. The click handler still reads bindingAdapterPosition when the click happens and ignores -1. It maps the row with DramaMapper.fromApiDrama before handing it to the activity. I should check that start accepts whatever fromApiDrama returns, since DrawApiFragment null-checks that result. The heat label still shows only when heatValue > 0L and hides otherwise. A null labelCode still becomes an empty string. The import swaps from showDramaDetail to DramaDetailActivity, and applyTag probably resolves with no import because it sits in the same package. A test should confirm the heat visibility rule, the empty-tag fallback, and that a click on a row with no position starts nothing.